The response-shape test for the code/msg/time/data price-choice response still parses into the old peanut-rub bean. That response is now modeled by a dedicated price-choice list bean, so the test should parse into that bean. This keeps the test checking the class the app actually uses.

The codeMsgTimeData test feeds a JSON payload through parse. The payload has code, msg, time and a data array of entries with desc, money and optionally select. The test asserts the code, the list size and the first entry's desc, but it names YOPPeanutRubBean as the target class. The new YOPPriceChoiceListBean carries those top-level fields, with a data list of YOPPriceChoiceBean, so the test should use it. I'm only swapping the type in the declaration and the class literal. The JSON and the assertions stay the same, so the test still pins down the same behavior.

Both beans expose getCode and getData, and the list entries expose getDesc, so the assertions should compile. I still need to confirm that YOPPriceChoiceBean has a getDesc accessor. I also need to check whether other tests or callers still reference the old bean and should move too. One edge worth keeping covered is the second entry, where desc is null and select is missing. It should parse without error.